Closing the boost dialog just as a boost finishes can crash the app, because the finish handling reaches the UI thread after the dialog's views are gone. A new boost may also carry over the native ad from an earlier dialog. Both should be handled cleanly.

boostingFinished checks mBoostingDialog and mBoostingDialogViews, then posts a runnable through runOnUiThread. That runnable dereferences mBoostingDialogViews to show the button row and enable the close and offer buttons. The check and the runnable run at different times. If the user cancels the dialog in between, the views are probably cleared by the dismiss path, and the runnable throws a NullPointerException. The outer check cannot close that gap, so I keep it and repeat the null check on mBoostingDialogViews as the first step inside the runnable. I also reword the comment to say why the second check exists.

Separately, showBoosting calls destroyDialogAndViews and then builds a new dialog. mDialogNativeAd probably survives that call, so a later boost with no ads loaded could still pick up the earlier ad. I reset it to null there.

The test should boost twice. On the second boost, with an empty ad list posted, it should check that the placeholder is GONE. It should then cancel that dialog right as the boost ends, wait for the boost thread, let the UI thread idle, and assert that the dialog is closed and nothing crashed.